The wallet receive-address bottom sheet routes its address, navigation, view-effect and loading callbacks through a shared state observer, but each handler still declares a narrow parameter type. The observer passes whatever the stream emits, so these handlers should accept untyped values. The fragment should also stop depending on the wallet address domain model just for a signature.

Today onAddress takes a WalletAddressDomainModel?, onNavigation a CopyEvent?, onViewEffect a WalletReceiveEvent? and onLoading a Boolean?. Each one only forwards its argument to StateObserver with an index from 17 to 20 plus this. The typed parameters buy nothing here, because the observer does the dispatch. They also keep the WalletAddressDomainModel import alive solely for one signature. Other places in the project are already moving callback parameters to Any?. For example, the unused gift card sheet's handlers now take Any? and hand it to CallbackRouter. I want this fragment to follow the same pattern.

I'll widen all four parameters to Any? and drop the domain-model import. I won't touch the indices or the observer call. I'm not adding casts inside the handlers, because the receiving side probably handles that. It still needs a look to confirm that StateObserver accepts Any? and casts per index. A test should check that each index gets the emitted value unchanged, including null.